Appointment free-text fields such as the patient instruction and the early-arrival reason are cleaned differently from the same kind of text on past appointments and test results. Server text containing carriage returns should display the same way everywhere, so all of these fields need one shared cleanup.

In the Appointment XML parser, "patientinstruction" currently goes through StringUtils.cleanText and "earlyarrivalreason" through StringUtils.formatText. Meanwhile, PastAppointment uses StringUtils.normalizeText and TestResultDetail uses TextUtil.normalizeText. That is four helpers for one job: stripping the carriage returns that come from server text. Which one runs depends on which class parses the field, and within Appointment on the field itself, so the same instruction can render differently. I am moving every free-text field onto TextUtil.removeCarriageReturns in the same pass, including PastAppointment's patient and follow-up instructions and TestResultDetail's impression, narrative and resultNote. Changing only one class would not remove the mismatch.

I have not confirmed that the old helpers did nothing beyond removing carriage returns. If one of them also trimmed or collapsed whitespace, the visible output changes, so I need to check their bodies. I also need to check that this file already imports TextUtil, and whether StringUtils is still used here once these calls go. A parsing test should feed text containing "\r\n" and a plain "\n" into PatientInstruction and EarlyArrivalReason. It should assert that the carriage returns disappear while the line breaks stay, and that empty elements stay empty.